EnableGeoLocationFragmentInjector holds five Provider fields: error handler, navigator, geo-location provider, app context and screen tracker. Nothing can set them, so an instance cannot be built with its dependencies, and injecting a fragment would fail. It should be constructible with those providers, like the other members injectors.

Right now the class declares private Provider fields, including errorHandlerProvider, navigatorProvider, geoLocationProviderProvider, appContextProvider and trackerProvider. injectMembers casts the incoming Object, and any other type throws ClassCastException there. It presumably pulls values from those providers, but nothing ever assigns them, so they stay null. The same gap shows up across the sibling injectors: DiscoveryWebViewActivity_MembersInjector, ProfileActivityMembersInjector, DeepLinkingActivityInjector and others are getting the same fix. I'll add a public constructor that takes one Provider per field and assigns each, keeping the declared field order as the parameter order. That matches how the other injectors are being handled and the usual members-injector shape.

Setters or a static factory are alternatives, but a constructor keeps the fields fully initialized at creation and is consistent with the siblings. I won't add null checks, because the siblings don't have them either. Callers that build this injector probably need a look to pass providers in this order. A test should build the injector with stub providers, call injectMembers on an EnableGeoLocationFragment, and check that each field receives the matching provider's value.